The keyboard show/hide callback type in app.callback is used by the password input sheet and several join and find-ID screens. Its name ties it to the keyboard, and at least one screen implements it with a different method name than the others. The callback should be one general visibility callback with a single `onVisibilityChanged(boolean)` method, so every caller builds against the same contract.

Right now PasswordInputSheet imports app.callback.KeyboardVisibilityListener. It passes an anonymous instance to observeKeyboard, which compares the root height with the visible window frame on each layout pass. When the keyboard hides, the sheet clears focus so the field goes back to its unfocused styling. The activities do the same through setKeyboardListener, and TicketView does it through setKeyboardVisibilityListener. JoinStep2IpinActivity overrides onKeyboardVisibilityChanged while the others override onVisibilityChanged, so the interface and its users disagree. I am moving everything to app.callback.VisibilityCallback, whose single method is onVisibilityChanged(boolean). The detection logic stays as it is.

In this file the work is the import, the anonymous class in the focus-clearing hook, and the parameter type of observeKeyboard. Other files need the same switch, plus the method-name fix in the Ipin screen. The key check is that every implementer compiles against the single method and that hiding the keyboard still clears focus.